In the OwnGameController setup code, the two places that attach the renderer to the GL surface view end in a doubled semicolon. This is a stray empty statement that looks like a typo. It distracts readers and may trip style checks or linters. Clean it up without changing behaviour.

Two setup paths in OwnGameController have the same sequence. Each configures mGLSurfaceView with an RGBA_8888 / depth-16 EGL config, calls setRenderer(this), and then sets RENDERMODE_CONTINUOUSLY. Both setRenderer(this) calls end in ";;". Java treats the second semicolon as an empty statement, so the compiled code already behaves correctly. The only cost is noise, plus possible warnings from static analysis that flags empty statements. The fix is to drop the extra semicolon in both places, and nothing around the calls needs restructuring.

I could pull the duplicated surface-view setup into one shared helper, since the two blocks look nearly identical. That would be a larger refactor with its own risk. The second block calls setPreserveEGLContextOnPause directly after setting the render mode, while the first has a comment at that point about keeping the GL context across pause where the device allows, so the blocks may differ in ways I would need to check first. I'll keep this change to the typo. No behaviour changes, so there is nothing new for a test to pin down beyond the code compiling and the renderer still being set.